When generating the animal count report, the progress dialog stays on screen if creating the output file fails (the file comes back null). The user sees the error toast, but the spinner never goes away. The dialog should close on every failure path before the error is shown.

The report method builds a BioxDocumentContagem and asks BioxStorageUtils.createFileForDocument for a file. If that returns null, it shows an error toast and returns, but never calls hideProgressDialog. The progress dialog was probably opened before this point, so the screen stays blocked. The FileNotFoundException branch already hides the dialog. It does so only after the toast, though, so the two failure paths behave differently.

I'll add hideProgressDialog to the null-file branch ahead of the toast. In the catch block, I'll move the existing call above its toast so both paths dismiss the dialog first and then report the error. I'm keeping it as a small inline fix rather than restructuring into a try/finally, because on success the dialog is probably dismissed later, after gerarRelatorioContagemAnimal finishes. Hiding it in a finally would close it too early. A test should force createFileForDocument to return null and check that the dialog is dismissed and the error toast appears.